The AppCenterJobTest checks for the offline and parent-auth pages break whenever OfflinePage or ApplyPage change their internal layout. The tests should find the message text and the contact button by view id, not by relying on the page being a TextView or on child order, so layout edits don't break them.

Right now the offline test calls getText() on the OfflinePage itself, so it assumes the page is a TextView. The forceParentAuth test casts ApplyPage to ViewGroup and takes getChildAt(1) as the contact button. Both tie the tests to how the pages are built. If OfflinePage wraps its message in a container, or ApplyPage adds or reorders a child, the tests fail or click the wrong view even though the behaviour is unchanged.

I'll look each view up by id on the page: IdRes.tv_content for the offline message and IdRes.btn_contact for the contact button. I'll cast the message view to TextView, and leave the existing TextView cast on the button for its label check. This is sturdier than index lookups and doesn't depend on the page class hierarchy. I still need to check that both ids exist in the page layouts. Once the ViewGroup cast is gone the import is unused, so it goes too. The assertions stay the same: "游戏暂停服务" for the offline message, and "已联系家长开通" after clicking contact.